The market screen chooses which tabs to show: watchlist (自选), quotes (行情) and tools. It decides this by asking the module-access helper whether each market feature is switched on. That helper's feature check is moving to a clearer, feature-specific name, and the market screen still calls it the old way. The screen should use the new check and behave exactly as before. The same features should turn on the same tabs, in the same order, with the same title and starting tab. Otherwise this screen falls out of step with the rest of the app.

Today MarketFragment calls ModuleAccess.isEnabled for three features: zytg_market_optional, zytg_market_price and zytg_market_tools. If optional is on, it shows optional_stock_tv and adds mOptionalStockFragment. It then adds quotationOptionBaseFragment and webFragment when their features are on, sets the title to "自选" and calls changeTabState(0). If optional is off and price is on, it shows optional_market_tv, hides the optional tab, adds the quotation fragment and maybe the web fragment, sets "行情" and calls changeTabState(1). The third branch covers the case where only tools is on: it shows gold_tv and hides the other two tabs.

The need is only that the feature check now goes by isFeatureEnabled. I change every call to that name, including the negated checks in the else-if conditions, so that no reference to the old name stays in this file. Those negations are redundant, because the earlier branch already handles optional being on. I could fold them away, or read the three flags into locals once. But that turns a rename into a logic change, and I want the branch structure and ordering to stay the same so the behaviour is easy to trust. Keeping isEnabled as an alias that forwards to the new method would be another option. I'd rather have one name, so callers don't drift between the two.

Other callers of the old name elsewhere in the project probably need the same update. I still need to search for them and confirm how ModuleAccess itself defines the new method. This seems to be part of a wider tidy-up, since other screens are also switching from findViewById to requireViewById. I also need to check that isFeatureEnabled takes the same ModuleAccess.Feature argument and returns the same answer for each feature. If it did not, the tab selection here would change silently.

A test should cover all the combinations of the three flags. For each one it should check which tab views are visible, the order of fragmentList, the title, and the index passed to changeTabState. This includes the case where all three are off, which falls outside the branches I am touching, so its current outcome should be recorded rather than assumed.